When specific file paths are requested, the prioritized refactorings response carries only the list of files and gives no total. Callers need a count alongside the files, in the same camel-cased shape as the rest of the response, so they can report or page results without counting the list themselves.

Right now, when filePaths has a seq, the code fetches the named files, calls REFACTORINGS with system, projectId, byPath and named, and returns a camel-cased map with just :files. There is no count. The unscoped path further down, which builds availability and a scoped unit, probably returns richer metadata, so the two responses are inconsistent. I want a total on this branch as well.

I'll bind the REFACTORINGS result to a local, then put it into the map under :files and its RT.count, cast to long, under :totalCount. That way the sequence is computed once and the count reflects exactly what is returned. The key is already camel case, so CAMEL_CASE_KEYS should leave it alone, but that is worth checking. If REFACTORINGS returns a lazy seq, counting realizes it, which is fine since it gets serialized anyway. Empty results should give 0. A test should cover a two-path request, checking that totalCount equals the files length, and an empty match giving 0.